The Android UI tests for the reported-items ("已上报") tab break whenever the backend holds more than one reported record. They assert an exact adapter item count. They should instead wait for, or check, the specific record they care about, so that extra seeded or leftover data does not make them fail.

In MqsdActivityTest the search test opens the "已上报" tab as admin and waits until ysb.listAdapter.getItemCount() == 1 before it types "路灯" into the search field. That ties the test to the backend returning exactly one reported row. If another test or the seed data adds a second reported item, the wait never succeeds and the test times out, even though the screen is correct. MainAddActivityTest has the same weakness: after it confirms the new "阜安小区东门路灯杆倾斜，存在倒塌风险" entry is visible, it also asserts a count of 1.

I'll change the wait in MqsdActivityTest so it checks that rows(ysb) contains the known market-stall record, "兰州东路农贸市场外侧早市摊点占用机动车道，早高峰车辆拥堵。". That proves the list has loaded without fixing its size. In MainAddActivityTest I'll drop the count assertion, since the visible-text check already covers it. The search assertions that follow should still be worth a look, in case they also assume a fixed total.